The pokemon list screen and its networking code call Retrofit and RecyclerView through one-letter names like `b_2`, `a()` and `b()`. This makes the code hard to read and hard to maintain, and it probably doesn't build against the real Retrofit 2 library. The fragment should use Retrofit's standard call type and its cancel methods, and the layout manager's real orientation setter, so the code reads and compiles normally.

Right now `PokemonListFragment` keeps its pending request as a `b_2<BasePokemonInfo>` imported from `b`. On teardown it checks `request.b()` and then calls `request.a()`. When it sets up the list it calls `mLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. From how they're used, these are Retrofit's `Call`, `isCanceled()` and `cancel()`, and the layout manager's `setOrientation`. I'll switch the fragment over to `retrofit2.Call`, `isCanceled()`, `cancel()` and `setOrientation`. The behaviour stays the same: a request that is still live gets cancelled, and the surrounding try/catch stays.

This only works if the API side changes with it. `PokemonApi.fetchPokemonInfo` has to return `Call<BasePokemonInfo>`, because that is what gets assigned to `request`. `PokemonApiImpl` needs `create` and `enqueue`. The three callback classes have to implement `Callback` with `onResponse` and `onFailure`, reading `response.body()`. `PokemonService` also has to declare real `@POST` methods that return `Call`. I still need to check the other call sites and the Gradle dependency. A test should confirm that the fragment builds, that the list lays out horizontally, and that leaving the screen while a fetch is running cancels the call so that `PokemonInfoCallback` skips delivering the result.